The sticker editor crashes when a user taps a color swatch or moves the opacity slider before a sticker has loaded, or when the editor is opened without a sticker at all. Those controls should quietly do nothing until a sticker exists, so the screen stays usable and can still be saved.

The sticker is optional here: a DrawableSticker is only created when the intent carries "sticker_path", and the existing comment already admits that the color and alpha handlers depend on it. Yet onClick goes straight to the swatch cases that tint drawableSticker, and onProgressChanged calls drawableSticker.setAlpha and stickerView.replace without checking for null, so either path probably throws a NullPointerException when no sticker is loaded yet. I'll guard both entry points. In onClick I return early when drawableSticker is null, but I exempt img_save_sticker so saving still works without a sticker. In onProgressChanged I place the null check after flagsave is set to "1", which keeps the dirty flag behaviour as it is. I'll also update the two comments to match.

I prefer early returns at the handler entry over null checks inside every swatch branch, since there are many branches and only the save button needs to run. Whatever else onClick handles before this point still needs a look. Tests should check that swatch taps and slider moves with no sticker don't crash, and that save still runs.